In "我的打赏", the second list (the type-2 reward records) loads pages twice or appends duplicate rows when the user reaches the end again while a request is still running or after the last page. The list should page exactly once per reached end, with no repeated rows.

Today MyRewardRecordFragment's scroll listener pages whenever the list is idle and the last visible position is the last item. It also checks canLoad, but the existing comment says canLoad stays true for the life of the fragment. So reaching the end a second time before the first getRewardList(page, 2, …) returns starts a second request for the same page, and both responses get appended. I want canLoad to be false while a request is in flight. It becomes true again on success with data, once page has advanced, and on a non-zero ret or onError, so that retrying still works. It stays false after the final empty page. A late response whose page no longer matches, for example after a refresh reset page, is dropped by capturing the requested page and comparing it to page.

I prefer a flag over debouncing the scroll callback because the guard the code already has just never changes state. The test seeds ten type-2 records alongside the type-1 ones. It then checks that tab 1 in the rewards screen shows "打赏9" exactly once after the end is reached twice, matching the existing tab 0 check.